When an acknowledgement comes back through a response link and the poll returns a non-200 status, the config model calls hand the caller's ack callback a null body, the polled status, and an error object that came from the first reply, not from the poll that failed. The poll's own error body is dropped. Callers therefore cannot see why the follow-up request failed. Failed polls should report the error that the poll itself returned, or null when it returned no error body. This should match the actuator, sensor, attention, asset, ping and data model APIs.

In each config model operation, the nested response-link callback branches on the polled response. On the success path it passes the deserialized body. In the "No ack received" branch it calls `responseCallback.onAckReceived(null, response.status, response.requestID, origErr)`. Here `origErr` is the ErrorResponse captured earlier, probably parsed from the initial reply before polling began. So a failed poll reports the status of the poll together with an error from a different exchange, and the error body carried on the polled `response.errResponse` is never read. That pairing is misleading. The code has the same pattern in seven places in this class.

The fix is for the failure branch to take the error from the response it is already handling. If `response.errResponse` is non-null, I deserialize it with `ApiInvoker.deserialize(..., "ErrorResponse", ErrorResponse.class)` and cast the result. Otherwise I pass null. One option is to keep `origErr` as a fallback when the poll has no error body, but that would bring back the mixed-source reporting. A null error beside a non-zero status is honest. I keep the success path as it is: on a 200 the caller still gets whatever was parsed from the first reply. The sibling model APIs are being changed to this exact inline expression, so I use the same one for consistency rather than adding a helper in this file alone.

`deserialize` can probably throw `ApiException`. I need to check that each enclosing callback already tolerates a checked exception, through `@SneakyThrows` or a catch-and-rethrow, as the sensor and actuator versions do. DataModelApi needed an explicit try/catch for this. If the error body is malformed, the exception now goes up from inside the poll callback where before it could not. I should confirm that this is acceptable and not left to be swallowed. The `origErr` local may end up used only on the success path, or not at all. If it is unused in some methods, it can go.

Tests should stub a response-link poll that returns a non-200 status with an error body, and assert that the callback receives null data, that status, the request id, and an ErrorResponse matching the polled body rather than the initial one. A second case is a non-200 poll with no error body, which should give a null error. A 200 poll should still deliver the deserialized payload, with status 0 and the first reply's error.